In HeadSelectDialog, the code that sizes and positions the dialog window uses throwaway names like d1, www and hhh. They say nothing about what the values hold, so the measuring logic is hard to follow. The names should describe their contents, and the dialog's layout and behaviour must stay exactly as they are.

Right now the positioning code fills a DisplayMetrics named d1 from the window manager's default display. It then builds two UNSPECIFIED MeasureSpecs called www and hhh and passes them to v.measure, so that getMeasuredHeight returns the content's natural height for the y offset and the height. Those names make the reader work out what each value is. I'll rename them to displayMetrics, widthSpec and heightSpec. This is a pure rename: the values, the measure call and the Gravity.TOP offset arithmetic all stay the same. The same readability pass renames strings to schoolNames in SereachLiveActivity.

A second DisplayMetrics, dm, is filled the same way just below. The first one is probably redundant, but I want to check whether d1 is read anywhere further down before deciding to merge or drop it. I'm keeping that out of this step so the rename carries no behaviour change. All references must be updated together so it still compiles. No new test is needed; the checks are that the build passes and the dialog still opens at the same position and height.